The thermometer widget shows nothing. Calling setProgress only triggers a redraw, and the view never draws anything, so the temperature level cannot be seen. It should render a thermometer: a bulb with a tube in the end colour, and a fill in the start colour that rises with progress relative to maxProgress. The two colour properties should also lose their "m" prefix, because callers set them directly.

Right now setProgress(num) calls invalidate() but never stores num, so mProgress never changes. The class has no onDraw either, so invalidating produces no visible result. The paints (mPaint, borderPaint), textHeight, maxProgress and the two colour strings already exist, so I only need to store the value and draw with those fields. I'll give mStartColor and mEndColor the plain names startColor and endColor, since they are public API that callers assign. Anything that used the old names probably needs updating, and I still need to check which files do.

In onDraw I size everything from the view. The bulb radius is a third of the width, the tube is half that, and the bulb centre sits one radius above the bottom. The outer shape is a rounded tube running from textHeight down to the bulb centre, plus the bulb, painted with endColor. The inner fill is a narrower bar plus a smaller circle at 0.7 of the radius, painted with startColor. The fill's top is interpolated between the bulb centre and textHeight + tube. I clamp mProgress with coerceIn(0, maxProgress) so out-of-range values can't overflow the tube. Color.parseColor will throw on a malformed string. maxProgress of zero would divide by zero, which is worth a look. A test should check that setProgress updates mProgress and that the fill top moves for 0, max and over-max values.